The scene color type now exposes its components under readable names, red, green, blue and alpha (`r`, `g`, `b`, `a`), in place of the unclear single letters it had. The laboratory panel still reads alpha through the old field. It has to read the new `a` field so that the overlay sprite and the progress-bar sprites keep fading with their actors.

In `LaboratoryPanel`, two draw paths read an actor's alpha from `t().s`. The overlay sprite, and in the second path the badge image, are drawn with `overlayGroup.t().s * parentAlpha`. The ghost, frame and status-icon sprites take their alpha from `progressBar.t().s` and their visibility from `progressBar.i()`. In the other widgets, calls like `batch.a(color.p, color.q, color.r, color.s * ...)` become `batch.a(color.r, color.g, color.b, color.a * ...)`. So the old order was p, q, r, s for red, green, blue and alpha, and `s` maps to `a`.

I change only those four alpha reads and leave the positions, visibility and `parentAlpha` multiplication as they are. The trap in this rename is that the letter `r` used to mean blue and now means red. A blind text substitution across the project could quietly swap channels, so I map each old field by its position rather than by its letter. This file only touches alpha, so that risk does not arise here. Other callers of the color fields probably need the same update and still need a look.

A test should check two things. Fading `overlayGroup` should fade the overlay or badge sprite in step with it. Setting the progress bar's color alpha to zero should draw the ghost, frame and icon sprites fully transparent.